The favorite offers adapter doesn't compile. It creates and casts its row holder through a type named FavoriteOffersAdapter$ViewHolder, and no class in the source tree declares that type. The row holder has to live inside the adapter, just as the sibling adapters (related offers, user offers, location) are being fixed at the same time. Tapping a favorite row should still send that row's position to the adapter's click listener. A tap while no listener is set should do nothing. Until this builds, none of the favorites list can be used.

Right now onCreateViewHolder returns new FavoriteOffersAdapter$ViewHolder(this, v), and onBindViewHolder casts the incoming holder to that same type. The name has a dollar sign, and no class in the sources declares it, so the adapter can't compile. The same pattern shows up in RelatedOffersAdapter, UserOffersAdapter and LocationAdapter. Each of those is getting a real nested holder class and switching to dot-qualified references, and I'll follow that pattern here so the four adapters stay consistent.

I'll declare a static nested ViewHolder that extends RecyclerView.ViewHolder and implements View.OnClickListener. The constructor takes the adapter as an explicit argument and stores it. A non-static inner class would capture the adapter implicitly, but every call site already passes `this`, and making it static keeps those sites working unchanged. The views come from ButterKnife @BindView fields: offerImage, offerTitle, offerPrice, offerLocationDate, item_offer_layout, shopLogoLayout and shopLogo, typed as SimpleDraweeView, TextView, ViewGroup and FrameLayout. That means new imports for FrameLayout, SimpleDraweeView, BindView and ButterKnife. The fields stay package-private so onBindViewHolder can reach them. I still need to check the item_offer layout to confirm those ids exist and have compatible view types, because a mismatch there would only fail when the holder is created.

The constructor registers the holder itself as the itemView's click listener. onClick reads adapter.listener when the tap happens rather than caching it. If the listener is null, it returns. Otherwise it calls onItemClick with getLayoutPosition(). The position can be NO_POSITION if a tap lands while the row is being removed. I'm leaving that unguarded to match the related-offers holder, but the listener side probably needs a look.

A test should check a few things. The adapter compiles and creates this holder type. onBindViewHolder accepts the holder without a cast failure. A click on the row calls onItemClick with the row's layout position. A click with a null listener calls nothing and doesn't crash. Setting the listener after the holder is built still gets the click delivered.